The trade-market trend screen still calls the old message and number-format helpers. The sibling trade-country screens are being moved onto one shared count formatter, and error reporting on this screen should go through the common HTTP-error toast. Until this screen is moved too, it depends on helpers the rest of the code is leaving behind, and its count columns may render differently from the matching columns elsewhere. The screen should show failed requests and format its trade count, quantity, weight, buyer and seller cells the same way its siblings do, with no visible change in layout or behaviour.

When the paged request in TradeMarketActivity fails, the screen passes the result to MessageUtil.showError. On success it builds one row per trend bean. The left column is the month text. Six cells follow, in the order the headers in initView expect: trade count, trade percent, quantity, weight, buyer count and seller count. Five of these go through NumberFormatUtil.formatNumber after CommonUtils.toDouble(...).doubleValue(). The trade percent cell is different: it multiplies the fraction by 100, passes it to CommonUtils.formatDecimal and appends "%". The buyer and seller cells also carry the theme colour, the row's parameter map and their respective flags, so they can be clicked through.

The need comes from consolidation. The trade-country activities are replacing NumberFormatUtil and MathUtil with CountFormatter.formatNumber on the same columns. This activity is the one still left on the old helper. Leaving it there keeps the old class alive and risks counts formatted one way here and another way on the country screens. The error path moves the same way, from MessageUtil.showError to ToastUtils.showHttpError. I am assuming that method takes the same result object. I still need to check its signature and whether it shows anything beyond what showError did.

I am making this a plain swap of imports and call sites rather than a restructure. The sibling screens keep the toDouble(...).doubleValue() wrapping exactly as it is, and I want the three screens to stay line-for-line comparable. Pulling the repeated cell construction into a helper would be tidier. It would also make this screen diverge from the others while they are being migrated in parallel, so it can wait. The percent cell stays on CommonUtils.formatDecimal, as it does on the siblings, because it is not a count.

The main edge case is whether CountFormatter.formatNumber(double) matches NumberFormatUtil.formatNumber. The cases to compare are zero, large values where the old helper may have used thousands grouping or unit suffixes, fractional weights, and whatever toDouble returns for null or unparsable input. If they differ, the visible change is intended, because it brings this screen in line with the others, but I want to know about it. Other callers of NumberFormatUtil and MessageUtil need a search before either class can be deleted. The related renames in other files (appendItems to appendData, formatNumber to formatValue on CommonUtils, checkThenRun to runIfHasRight) do not touch this screen's lines, though the build will show if anything here relied on them.

A test should build rows from a trend bean with known values. It should check that each of the five count cells equals CountFormatter.formatNumber of the same value, and that the percent cell for 0.125 reads formatDecimal(12.5) followed by "%". The buyer and seller cells should still carry the theme colour, the map and their flags. A failed result should reach ToastUtils.showHttpError and build no table.